The discussion web page screen checks for a bad network setup by calling a helper that belongs to a duration dialog, and a screen should not depend on dialog code for that. What it should ask instead is the plain question of whether the Wi‑Fi connection goes through a proxy. When it does, the page should not load and the user should see the "网络设置错误" toast, the same as today.

Right now H5DiscussActivity asks NetworkUtils2.getNetworkType whether the type is 1, which is probably Wi‑Fi. If so, it also calls DurationDialog.Companion.isNetworkSettingAbnormal. When both are true it shows the "网络设置错误" toast and skips mWebView.loadUrl. The network check sits on a dialog's companion, so the activity depends on dialog code for a question that has nothing to do with dialogs. Related code in other places is being renamed as well, for example the handler now takes OverConsultationDialog. So I want this check to go through a standalone utility, ProxyCheckUtils.INSTANCE.isWifiProxy.

I'm keeping the connected guard and the toast-versus-load branch exactly as they are. The import changes to match. I still need to confirm that isWifiProxy covers the same conditions the old abnormal-setting check covered, since it may have checked more than a proxy. I also need to find any other callers of the old method. A test should pin down two cases: on Wi‑Fi with a proxy set, the toast shows and nothing loads; with no proxy, the URL loads.